This activity talks to its image loader and JSON parser through imports and calls with unclear short names: a class `g_2` whose calls are all `.a(...)`, a type `e` passed into every request callback, and an exception type `r`. Nobody can tell which call loads, which sets a placeholder and which targets a view, or what is being caught. It should read as plain Glide and Gson code, and the request helper and its callback should have meaningful names. The behaviour must not change: the same status screens, placeholders, retry reloads and parse-failure toasts.

Right now the activity loads every review-status image through `g_2.a(activity).a(...).a(...).a(view)` and every picked photo through `g_2.a(activity).a(...).a(view)`. Requests go out through `jsonRequest.sendJson(...)`, and the callback hands back an object of type `e`. In `loadNewTypes`, `gson.a(response, HomeBannerBean.class)` parses the banner, and a `catch (r e)` block leaves `module` null. The code works, but only position tells the chained calls apart. A reader has to guess that the second `.a` is the source, the third is the placeholder and the last is the target `ImageView`.

The need is readability and maintainability, not a behaviour fix. The libraries behind these names are Glide and Gson, so I write the calls in their public vocabulary: `Glide.with(activity).load(...).placeholder(...).into(...)`, `Gson` as the callback parameter type, `gson.fromJson(...)`, and `JsonSyntaxException` as the caught exception. I could wrap the image loading in a small helper, since the status branches repeat the same chain three times. I'm not doing that here. The same rename touches `LawyerCertifiActivity`, `EmployCertifiActivity` and `EmployInfoActivity`, and a straight one-to-one rename across all of them is easier to check than a refactor mixed into it. I also rename `sendJson` to `requestForResult`. `JsonRequest.ResultCallback.onSuccess` has to declare `Gson` for these overrides to compile, so `JsonRequest` itself changes along with this file.

A few details need care. The status branches pass `Integer.valueOf(R.drawable.inthereview)` and similar values, and Glide's `load` treats an `Integer` as a resource id, so I keep those arguments as they are. `LawyerCertifiActivity` passes the bare int, which should resolve the same way. The placeholder stays `R.mipmap.pic_placeholder_x`. The onActivityResult reloads keyed on `AppConstants.retryCount` keep the same order as before. They load `headUri`, `picUri1` or `picUri2`, and slots 1 and 2 hide their add icon. Calling `placeholder` directly on the builder returned by `load` depends on the Glide version the project pulls in, so I still need to confirm it compiles against that dependency.

In the parse path, `fromJson` throws `JsonSyntaxException` on malformed input. The old catch left `module` null and fell through to the format-error toast, and the new catch has to do the same. The other exceptions `fromJson` can throw were not caught before either, so catching only `JsonSyntaxException` keeps the scope unchanged. The other callbacks in this file parse with `new JSONObject(response)`, so the `Gson` parameter they receive stays unused there, just as before.

Outside this file, the three sibling activities get the same treatment. `EmployCertifiActivity` also switches from `IdCardUtil.isValid` to `isValidIdCard`, and `LawyerCertifiActivity` moves its time picker to the named `TimePickerBuilder` and `OnTimeSelectListener` classes. Every other caller of `sendJson`, every `ResultCallback` implementation, and every remaining use of the unclear imports in the project still needs a look. The build has to be clean once the old names are gone.

A test should pin down that each server status (1, 2 and 3) still shows its own drawable with the placeholder, the right message and the right button label. A malformed banner response should still produce the format-error toast instead of a crash. An activity result with `retryCount` 0, 1 or 2 should reload the matching image into the matching view, and the add icon should be hidden only for slots 1 and 2.